The list-row classes, ProductHighItem among them, extend a base class called jh.a_2 and override methods named x and k. These names say nothing about their job, which makes the row code hard to read and maintain. The base class and its overrides should carry descriptive names.

ProductHighItem extends a_2<ItemDetailBinding>. It overrides x(binding, position), which fills the row from the product and wires the click that reports the product id. It also overrides k(), which returns R.layout.item_purchase_membership_product_high. So x binds the view and k supplies the layout, but a reader only learns this from the method bodies. I am renaming the base to app.ui.BindingItem and the overrides to bind and getLayoutId.

This is a rename only. The bodies, the checkNotNullParameter call and the layout resource stay the same. Because the subclasses override these methods, the rename has to land in the base class and in every subclass at once. The same goes for any callers, probably an adapter that invokes x and k. If one subclass is missed, its @Override fails to compile. That is useful, because it catches gaps, so I will update all the row classes together: ProductItem, DescriptionHeaderItem, the Report rows, UserCommunityListItem and any others. A test can check that ProductHighItem.getLayoutId returns the high-product layout and that binding still reports the product id when the row is clicked.